The day-switch logic outside the countdown view model needs three things from it: which item is marked on a day's page, which task to mark on the current page, and resetting a page's cards to Pending. None of these is reachable from outside today, so that logic cannot run.

CountdownViewModel already does all three jobs internally. TaskStateCoroutine in mode 0 finds the marked item on a TodayDetail. selectTask(previous, current, forceRetry) picks the task to mark. resetTaskStates(detail) puts a page's cards back to Pending. Their visibility probably keeps them inside the class hierarchy. The caller is an extension on CountdownViewModel that is itself named selectTask, so I can't simply open up the member under that name. A member with that name takes precedence over the extension, and widening visibility would also expose more than needed. So I'm adding thin public suspend wrappers with distinct names: findTaskState, processTask and switchTask. Each one only delegates.

TaskStateCoroutine's invoke needs a CoroutineScope, so findTaskState wraps the call in coroutineScope, which needs its import, and casts the result to TaskItem?. It yields null when nothing is marked. The caller runs it on Dispatchers.Main.immediate. Tests should pin down three things. findTaskState returns exactly what the mode 0 coroutine yields, including null. processTask returns the same task type selectTask does. switchTask leaves every card Pending.